The table panel's field for a saved or restored world is called "camera settings", and so is its accessor. Yet it holds a whole physics World: bodies, phase, current group, step count. The accessor returns the engine's snapshot. The misleading name confuses anyone reading the save/load and resume code, or writing tests against it. Names should say what the value actually is.

Right now TablePanel keeps an it.ap.physics.World in a field named cameraSettings. In initSimulation, when that field is non-null it is handed to the SearchThread through setModel, and launch is told not to start fresh. The public getCameraSettings simply returns gameEngine.getSnapshot(). Nothing here is camera-related. The field is a saved world, and the getter is a live snapshot that callers query for phase, current group, bodies and step count. I'll rename the field to savedWorld and the getter to getSnapshot, matching the engine call it wraps. The field's null check also decides the fresh-start flag, so it needs to be renamed consistently in all three places in initSimulation. The comment there should say "saved world".

Because the field is protected, MatchScreen.init assigns it directly, and its comment needs the same wording. Every caller of the getter changes too: Slider passes it to SaveMenu.setGame, and CareerScreensTest, GameJobsTest and SaveLoadTest use it. Behaviour stays the same, so the existing tests, once renamed, are the check. I'll search the rest of the project for remaining references, probably including other TablePanel subclasses.